Several failure-key string constants in DocumentManagerImpl end with a doubled semicolon, which makes them look like typos. Static analysis and style checks flag these as empty statements. Clean up those declarations so the constants block is consistent and tidy, with no change in behaviour.

Four of the failure-key constants in DocumentManagerImpl carry a stray second semicolon: FAILURE_FILE_MISSING, FAILURE_DOCUMENT_MODIFIED, FAILURE_DOCUMENT_UNKNOWN and FAILURE_EDIT_KEYS. At class level the compiler accepts a lone semicolon as an empty member declaration, so the code builds and the values are correct. It is noise, though. It breaks the pattern of the neighbouring constants such as FAILURE_FILE_READONLY and FAILURE_ALREADY_LATEST_VERSION, and linters will probably flag it.

The fix is to drop the extra semicolon on each of those four lines. The names and string values stay exactly as they are, so callers and message lookups keyed on those strings are not affected, and nothing else in the project needs to change. I considered reordering or regrouping the constants while I'm here, but that would widen a purely cosmetic cleanup for no benefit. No new test is needed. Compiling cleanly and keeping the existing tests passing confirms that nothing changed in behaviour.